The arrival-notice signing screen no longer builds. It still imports helpers from the core.* packages and overrides base-class and contract members under names the shared base code no longer offers. Its sibling screens (the arrival notice list, the submit form, the completion record) are being moved to the app.* helpers and the new member names. This screen needs the same move so the module compiles again. It must keep behaving as it does today: the retry on request errors, the title, the batch id it reports, empty-state data, removing photos, and opening the gallery.

Today the activity pulls its permission request and callback, debounce click listener, dp conversion helpers and error-retry listener from core.* packages. It also overrides members in their older shapes. The title comes from a QMUITopBar.initTitleText() extension, and the batch id comes from a getPurchaseBatchId() function. It fills the empty view with setList, removes photos through photoAdapter.photoList, and sets ImageGalleryActivity.isEditMode before launching the gallery. The other screens in this group are moving to app.permission, app.storage, app.util and similar packages. They now override setupTopBar(mTopBar) and expose Kotlin properties such as orderId and pageNum, so this screen has fallen out of step.

The fix follows what the list activity does. Imports point at the app.* equivalents. Where the new helper has a different name, an import alias keeps the call sites unchanged: dp2px serves as dip2px, and AppUtils.setMaxLength serves as setNormalFilterLength. I alias rather than rewrite every call so the body of the activity stays as it is. setupTopBar uses with(mTopBar) for the same reason, so the setTitle("到货签收") call carries over untouched. purchaseBatchId becomes an override val with a getter that still returns infoBean?.purchaseBatchId.formatString().

For the request-error retry I use the same pattern as the list screen, which passes Refresh(this@ArrivalNoticeListActivity) to ArrivalNoticeListClickListener. Here I add a small nested Refresh class that holds the activity, and wrap it in ArrivalNoticeFormClickListener from app.notice.arrival. That keeps the retry logic outside the activity, as its comment says. The guard `if (isTopActivity() || value == 1) return` stays exactly as it is, so the error state and retry appear only when the activity is not on top and the value is not 1. I still need to confirm that ArrivalNoticeFormClickListener actually re-requests the form data through the Refresh holder.

Some renames need care. The empty view now takes setDataList. The photo adapter's backing list is items, and removal still goes through removeAt(position) plus notifyItemRemoved(position), so only that row is redrawn. The gallery flag is now longPressSave. The comment next to it still talks about non-edit mode, so I need to check that setting longPressSave to false gives the same gallery behavior as isEditMode = false did. If it does not, the comment should be updated. Other callers of the contract's purchaseBatchId probably need a check too, since the contract itself has likely turned it into a property.

A build is the first check. A test should pin down four things. A request error received while the activity is not on top shows error type 1 with a working retry that refreshes the form. Value 1, or the activity being on top, leaves the view alone. purchaseBatchId returns the formatted batch id, including when infoBean is null. Deleting a photo removes exactly one item at that position. Opening the preview passes MEDIA_BEANS and index and sets longPressSave to false.